The artist fields in LinkableTextView are misnamed. What `setArtist` takes as an "id" is really the artist's display name, and the "name" is really the username that the link points to. Anyone calling `setArtist` or reading the `_ARTIST_` rendering can easily pass the wrong values. The names should describe what the values actually are, and rendering should stay the same.

Today `setArtist(artistId, artistName)` stores two strings. When the `_ARTIST_` tag is reached, the view calls `appendUserLink(userDisplayName(artistName, artistId), artistName)`. So `artistName` ends up as the link target and in what looks like the username slot of `userDisplayName`, while `artistId` fills the display-name slot. Nothing is ever used as an identifier. I'll rename the fields and parameters to `artistDisplayName` and `artistUsername`. I'll keep the parameter order and each value's position in the calls, so the output is unchanged and existing callers still compile. Swapping the parameter order to read "username, display name" would match `userDisplayName`. But every call site would then quietly swap its arguments without any compile error, which is riskier than a pure rename.

Callers still need a look to confirm they pass the display name first and the username second. The rename is only correct if they already do. The guard that skips the link when either value is empty stays as it is. A test should set both values, render an `_ARTIST_` tag, and check the visible text and the username used for the link. It should also check that an empty value on either side produces no artist link.